In ShowPhoto, the code that works out and creates the parent folder before saving a photo uses the cryptic names pp, ppp and ff2. Readers have to decode what each one holds. The names should say what they mean, and behaviour should stay exactly as it is today.

Right now ShowPhoto splits the target path on "/" into pp. It then joins every segment except the last into ppp, adding a "/" after each one, wraps that in ff2 and calls mkdirs before createNewFile. The existing comment already explains the intent: drop the last segment to get the parent directory. The names just don't match it. I'll rename the variables to pathParts, folderPath and folder. I'm keeping the loop and the string concatenation as they are rather than switching to File.getParentFile, because that would change the trailing slash and the edge cases. For example, a path with no "/" gives an empty folderPath today, and I don't want to alter that here.

This is a local rename, so no callers change. The same clean-up is probably going into the listener names in ContactAdapter and MessageAdapter. In MessageAdapter, progressListener and finishCallback would be declared twice, and I still need to check whether those two sit in separate methods, or it won't compile. A test could save to a nested path and assert that the folder exists and the file is written.